Photo uploads misbehave in two ways. When the server replies without a usable photo URL, nothing happens: the photo neither succeeds nor fails, so the user sees no way to retry. The local file is also built from the real path wrapped as a "file://" URI, which can break on paths that are not valid URI text. Both should behave reliably.

Right now UploadPhotoHttp.uploadPhoto builds its File as File(URI("file://" + path)). Paths with spaces or other characters that are not valid in a URI can make the URI constructor throw. The path comes from FileUtils.getRealPathFromUri, so handing it straight to File(String) is simpler and avoids the parse. In onSuccess, only a non-null photoUrl reaches the presenter. A null result is silently dropped, and an empty string is reported as a success. I want to treat null and empty the same way: call uploadPhotoFail(tag), so the row shows the re-upload option instead of spinning forever.

The same "file://" wrapping appears in UpdateUserHttp and in the activities' disposeImage, so those switch to plain File(path) too. UpdateUserHttp gets the same empty-URL-to-fail handling. A test should check three things: an empty or missing "data" field leads to uploadPhotoFail, a real URL leads to uploadPhotoSuccess, and a path containing spaces uploads without throwing.